The chat command handler no longer builds. It still calls the old plugin holder, string decoder and message config helpers, and the old update-mode lookup, none of which match the shared core classes the other checks now use. The help, version, module list, update-status, menu and reload subcommands need to work against the current core: the same plugin instance, configuration, message tag, permission text and version. Until then the command module breaks the build and sits apart from the refactored listeners and checks around it.

Right now `ChatCommand` runs everything through a set of helpers that the rest of the anticheat code has moved away from. It gets the plugin instance from `PluginMain.getPluginInstance()` and decodes its string table with `StringDecoder.decode`. It prefixes every reply with `MessageConfig.primaryText`, uses `MessageConfig.secondaryText` as the no-permission text, and prints `PluginMain.pluginPrefix` as the version. The update status comes from `ModeProvider.getMode()`, compared against `Mode.OFF` and `Mode.ON`. The neighbouring classes, such as `KeepAliveGuard`, `KeepAliveListener`, `ToggleMenu` and `MovementCheck`, already get the plugin from `Main.getPlugin()` and read config through `Main`. So this file is the part that still points at the old names.

The fix is to switch each reference to its counterpart in the `nope` package. The plugin comes from `Main.getPlugin()`, decoding goes through `Decoder.decode`, and the reply prefix becomes `Messages.tag` with `Messages.noPerm` for denials. The version string is `Main.version`. Reload calls `Main.getPlugin().reloadConfig()`, then assigns `Main.config` from `getConfig()`, then calls `Messages.loadMessages()`. I am keeping the structure of `handleSubcommand` as it is: the same string indices, the same order of checks, and the same early returns. This is a rename to match the core, not a redesign, and the `strings` table stays untouched.

The update-status branch needs more care than a rename. The provider now exposes `fetchLatestVersion()`. The old states map onto `Mode.LEVEL_A` and `Mode.LEVEL_B`, and the displayed value becomes `mode.version` instead of `mode.label`. I am keeping the three-way shape. The first state prints three lines, including the fetched version and `Main.version`. The second state prints one message, and anything else falls through to the last message. I still need to check the `Mode` enum to confirm that `LEVEL_A` really is the state the old `OFF` branch handled. If it is not, the wrong text would show without any error.

The module list has a real inconsistency in the current code. It loops up to `PluginMain.registeredModules.size()` but indexes into `PluginMain.pacModules`. If those two collections ever differ in length, it can skip modules or throw an index error. Using `Main.customModules` for both the size and the lookup removes that mismatch. I also read the name from the `moduleName` field instead of calling `getName()`, which probably matches how the core module type exposes it. The count of enabled modules still comes only from entries whose `isEnabled()` is true, because of the early `continue`.

Other pieces have to line up with this. The listener registration in the constructor block now passes `Main.getPlugin()` to `ChatCommandListener`, and that listener's constructor signature needs to accept it. I should also look through the rest of the package for any remaining users of the old helpers so the build does not fail elsewhere. Finally, `Main.config` has to be a writable static for the reload assignment to compile.

A test should confirm several behaviours. The zero-argument call and an unknown subcommand both print the same six help lines, each starting with the message tag. A player without the decoded permission gets only the tag plus the no-permission text, except for the single-argument subcommand handled before the permission check. The module list counts only enabled modules, lists them in order, and does not go past the end of the module collection. Reload refreshes both the stored config and the loaded messages. The status subcommand prints the fetched version and the local version in the first mode state.